The room rankings test only checks that the rankings sheet opens and shows its labels ("守护榜", "日榜", "榜上有名"). Nothing checks that the week (周榜) and total (总榜) tabs list the right people in the right places. A regression could slip through unnoticed: a tab showing another tab's data, places numbered wrongly, or the viewer's own entry leaking into the main list. The test should seed a ranking with several givers. Then, on each of those tabs, it should confirm that the list from fourth place starts with the right person numbered 4, and that the user's own place appears only in the bottom row.

Right now the test logs in as me, sends a rose to a receiver set that includes me, and waits until the wallet balance reaches 80. It then opens the rankings through rich_rank_entrance_view, waits for RoomRankingFragment to resume, and checks a few screen texts. With only one giver there is no fourth place, so the part of the page that lists places from four down is never exercised. Neither is switching tabs.

To get real data, I add four more givers on the fake server. Each one logs in with its own number and the nickname 送礼1 to 送礼4, joins the channel (taken from AppContainer.connectionManager.channel2) through rest/channel/join, gets 10 credited, and sends gift id "1", a one-diamond lollipop, to me. Giver i sends a count of i, so the totals are 4, 3, 2 and 1. Because I spent more than any of them, I take first place. The givers then take places two to five, and the list from fourth place holds 送礼2 and then 送礼1. This goes through the same server calls the app uses, not fake view data, so the check covers the real path.

For the checks, I find the resumed RoomRankingListFragment among the child fragments of RoomRankingFragment and keep its view. I read the first child of room_ranking_rv through a lambda, because the adapter may rebind when I switch tabs. For 周榜 and then 总榜, I click the tab. I wait until user_nick_name_tv in that first row reads 送礼2, calling layOutLists so the RecyclerView actually lays out children in the test. Then I assert that ranking_tv in that row is "4", and that ranking_tv inside my_ranking_container is "1".

One thing to watch: whether clicking a tab keeps the same page fragment or swaps in a new one. If it swaps, the saved page view would go stale. The waitFor would then time out, not pass by mistake, which tells me to look up the page again inside the loop. The test pins down three things: the numbering starts at 4 in that list, each tab is filled from its own data, and my first place appears only in the bottom row, not in the list.